Checklist validation across the add, copy and edit screens lets blank input through. A list name or item made only of spaces passes the "required" checks. In the edit screen, a user can also mark every item for removal and still save, which leaves the list empty. Whitespace-only names and items should be rejected. Saving an edited list should also be refused when no item would remain.

Today updateBtnClicked in the edit activity compares the raw name text against "" and only checks itemList.isEmpty(). Its comment even says the empty-list check looks at every row whether or not it is marked for removal. Because itemToggled marks rows for removal without taking them out of itemList, a list with every row toggled passes. addItemBtnClicked has the same raw comparison for the item field, even though the duplicate check right after it already trims. I'll trim before the emptiness tests for the name and item. The same one-word fix goes into CheckListAddActivity and CheckListCopyActivity so all three screens agree.

For the removal case I'd rather not mutate itemList just to validate. Instead I count the unmarked entries in itemToggled and treat zero as empty, keeping isEmpty() as well. The comment needs updating to say only unmarked rows count. This assumes itemToggled stays the same length as itemList; the grow-by-one logic on add suggests it does, but that needs a look. The saved name is still taken untrimmed, which is unchanged. Tests should cover a spaces-only name, a spaces-only item, all rows toggled (rejected) and one row left unmarked (accepted).